Exporting the schedule as text, and saving a report from the report window, can fail without the user ever hearing about it. If the disk is full or the target cannot actually be written, the write still looks successful and no error dialog appears. A failed write should show the same "IO Error" dialog that other save failures show, so people don't assume their data is on disk.

Both writers wrap a FileWriter in a PrintWriter, call println, then close, all inside a try that catches Exception and reports it. PrintWriter never throws on write or close. It only sets an internal error flag. So against something like /dev/full, the catch block is never reached and the failure passes silently. The fix I want is to call checkError() after close() in AcademicScheduler's text export and in ReportGenerator's save, and throw an IOException when it returns true. The existing catch then shows its dialog unchanged. Swapping PrintWriter for a BufferedWriter would also work, but it would mean rewriting both blocks, while checkError keeps the existing error path. Calling checkError after close is fine because the flag stays set once an error has occurred.

The existing scheduler test already symlinks a file to /dev/full, and I'll extend it. I'm renaming that file to end in .txt, probably so the file chooser in SaveTextFile accepts it. I answer the chooser and the "Yes" confirmation, then assert that the error dialog's title is "IO Error". For a ReportGenerator's saveFile I only answer the error dialog, then dispose the report before asserting the same title. Cleanup switches to deleteIfExists in case a save replaced the link.